The hero's equipped weapon sits in a field called `dropItem`. That name suggests a dropped or loot item, so code that equips, saves, draws or levels the weapon is confusing to read. The field should be named for what it holds, with behaviour unchanged.

In `FightActor`, the field `public WeaponItem dropItem` holds the weapon the hero has equipped. It is what kill experience goes to through `addExperience(1)`. Save and load store it as an index into `gearItems`, the HUD draws its `stats[4]`, and the item list and pause menu compare against it. The name points to loot rather than to equipment. I am renaming it to `equippedWeapon` rather than adding an accessor, because the field is public and used directly everywhere, so a plain rename is the smallest clear change. The save format is untouched because only the index is written.

Every reference has to move together: `Hero`'s reset and copy-from-save code, `GameScene` save/load and HUD, `ItemList`, and the menu's `refreshWeapon`. The tests reach the field by reflection through string paths, so `SaveTest`, `HeroTest`, `ActorsTest` and `PauseMenuTest` need their path strings updated too. Otherwise they fail at runtime rather than at compile time. This test should still show that picking up the weapon at x 280 sets the field, and that after a save and load the weapon keeps `stats[0]` of 16 and `equipped` true.